Choosing a track's details currently does nothing useful. The details screen opens with its title, artist, album and genre fields unfilled, even when the track carries tags. Confirming the screen sends nothing back to the list, so the row keeps its old values and the screen that opened it never hears an answer. The screen should prefill each field from the track's tags, whether the track is a local file or a URL. Fields the track has no tag for should stay as they are. Confirming should hand the edited tags and the track's length back to the list, and cancelling should count as a failure.

In this task class, doInBackground, onPostExecute and the two helpers they feed, 吹き上がる音と言葉の即興劇 and 奔る光の螺旋, are all declared native and have no Java body. The rest of the flow is in the same state. LoadTrackTask's four methods are native. ValueClickListener.onClick is native. So is MusicActivity.onActivityResult. Nothing I can follow in Java reads the tags, fills the screen's fields, or returns a result. I want all of these written out in plain Java.

For reading, MediaMetadataRetriever fits. A track can be a file path or a URL. For anything starting with "http" I call the setDataSource overload that takes a header map, passing an empty HashMap. For anything else I call the plain path overload. I put this in one static helper that takes the track and a variable list of metadata keys and returns their values in order. This screen needs title, artist, album and genre. LoadTrackTask needs only the duration for the same file, so it can call the same helper instead of repeating the setup. Opening the retriever in a try-with-resources block closes it on every path. Catching IOException together with RuntimeException covers the failures from close and from setDataSource. In those cases the helper returns an array of nulls rather than crashing the background thread.

That null handling drives the UI side. onPostExecute casts the result to TaskResult and sets a field only when its tag is non-null. A track with no artist tag therefore leaves whatever artistEdit already holds. doInBackground casts params to String[]. I still need to confirm that the caller executes the task with a String array and not a plain Object array, otherwise the cast fails. LoadTrackTask turns an empty typed field into null. It parses the duration string with Integer.parseInt and uses 0 when the duration is missing.

Around this class, ValueClickListener builds a LoadTrackTask from the four edit texts. LoadTrackTask returns the row id, the tags and the duration through setResult, then finishes the activity. MusicActivity.onActivityResult ignores any request code other than FlowRoute.DETAILS. On a cancel it reports a failure to FlowRoute.details. Otherwise it copies the values into the matching row, keeping the old duration if none comes back, and passes the name to the callback. The list dialog gets a neutral button that opens the details screen. A few state targets in the constructors' loops are also adjusted in this class, in LoadTrackTask and in ViewController.

A test should cover several cases. A tagged local file should fill all four fields. A file missing some tags should leave those fields untouched. A path that cannot be read, or an http URL that fails, should return all nulls without throwing. On the round trip, empty typed fields should come back as null. A missing duration should arrive as 0. A cancel should reach the callback as a failure and leave the rows unchanged.